The snooze-settings click handler finds the views of its snooze-count dialog through a lookup helper with an unclear name, and sets the dialog window background through another unclearly named call. Other screens are moving to the standard AndroidX view-binding lookup for the same job, so this handler should use it too. The dialog must still come up the same way: the same radio buttons and group are required, and the error for a missing view names the first one not found. The aim is code a maintainer can read and check without tracing obscure helpers.

When the snooze-times option is picked, this listener takes the inflated dialog view and looks up each required child in a fixed order: rbTimes1, rbTimes10, rbTimes2, rbTimes3, rbTimes5, rbTimesUnlimited, then the rgSnoozeTimes group. Each lookup goes through l9.r_2.c(id, view). Before each step the local n is set to the id about to be checked, so the error after the nested null checks names the first view that is missing. Once all of them are found, the root is cast to RelativeLayout and a Dialog is built on the activity's context. When the window exists, its background is set through a3.e_2.s(0, window).

Neither call says what it does. Reading the code, l9.r_2.c is clearly a find-child-by-id that returns null when the child is absent. That is the same job the AndroidX ViewBindings.findChildViewById helper does. The fragments, BedtimeClickListener and ReminderListAdapter are being moved onto that helper, away from both l9.r_2.c and app.views.ViewFinder, so this file should follow. I will keep the same argument order as the other call sites. I still need to confirm that order against the helper's real signature, because a wrong order will not compile.

I could keep a local wrapper with a readable name, as ViewFinder was. But that would only add one more helper for everyone to learn, and the other files are dropping ViewFinder in favour of the library class. So I will call the library directly and import androidx.viewbinding.ViewBindings here.

The window call gets the same treatment. Instead of a3.e_2.s, I will call the readable setWindowBackground on QuoteLoader in the common package, keeping the 0 argument and the dialog's window as they are. I need to check that this method exists with a matching signature and does what the old call did. The guard around it stays as it is. The nesting, the order of the lookups, the point where n is set before each lookup, and the casts to RadioButton and RadioGroup do not change. So the first-missing-view reporting should behave exactly as before.

The lookups should keep returning null for a missing id rather than throwing, since the chain depends on that. A test should inflate the real snooze-times layout and check that the dialog is built without the missing-view error. It should also use a layout with one required child removed, for example rbTimes10, and check that the error names that id and not a later one. A final check is that no uses of l9.r_2.c or a3.e_2.s remain in this file, and probably a project-wide search for any other callers still left.